The repair-records feedback screen encodes its question kinds and answer states as bare integers. Yes/no questions are 17, rating questions are 18, and an answer is -1 (unanswered), 1 (yes) or 0 (no). These numbers are repeated across the detail adapter, the detail activity and the FeedbackQuestion entity. A reader has to recall what each number means, and if the values ever shift, every copy has to be found by hand. The meanings should be named in one shared place that all three files use, with no change to what the screen displays or submits.

Today the detail adapter checks `question.getType()` against 17 and 18 to decide between showing the yes/no buttons and showing the rating bar. It checks `getCheckStatus()` against -1, 1 and 0 to pick the normal or pressed drawable and the text colour for each button. The activity builds questions with those same literals. It branches on them when it splits answers into the yes/no id list and the rating id list for submission, and it sets 1 or 0 in the button click handler. FeedbackQuestion defaults to 17 and -1 and checks for -1 in `isYesOrNoQuestionFinished`. Nothing ties these copies together beyond a comment in the entity.

I'll put the values under a `RepairRecords` group inside the common `Constants` class: `TYPE_YES_OR_NO`, `TYPE_RATING`, `STATUS_UNKONW`, `STATUS_YES` and `STATUS_NO`. Each file imports it and compares against the names. I'm keeping plain int constants rather than an enum. The status value is appended directly into the submitted answers string, so the server probably expects those exact integers, and an enum would need a mapping at submit time plus changes to the entity's getters and setters. The adapter only swaps literals for names, and the branch structure stays the same. While in the activity, I'll also move the hard-coded `loginType = "1"` to `Constants.LoginType.loginType`. That value still needs a check to confirm it is "1". The `STATUS_UNKONW` spelling is awkward but I'll keep it consistent everywhere it's used.

The constants must keep exactly the old values, or both the rendering and the payload change. A test should check that a fresh FeedbackQuestion is a yes/no question and not finished. It should check that setting yes or no marks it finished. It should also check that the answers string built for submission still contains 1 and 0, and that the adapter's button states match each status.